The Khanepani counter list comes back in an unpredictable order even though the counters are sorted by name first. Users picking a counter see a jumbled list that can shift between releases. The map of counters should keep the alphabetical-by-name order the stream already produces.

KhanepaniUc sorts the counters by getName() in the observable chain, collects them to a list, and then builds a Map<String, String> in a loop. That map is a HashMap, so the sort has no effect: iteration order follows hash buckets, not insertion order. Anything iterating the map to fill a picker probably gets an arbitrary order. Swapping the implementation to LinkedHashMap keeps insertion order, so entries follow the name sort. I prefer this to a TreeMap because a TreeMap would order by key, which is probably the id, not the name. The Map return type is unchanged, so callers need no edits, though I should confirm none of them copies the map into another HashMap.

The collapsing of duplicate ids stays as it is. With LinkedHashMap, a re-put keeps the key at its first-insertion position while updating the value. So a collapsed entry sits where its earliest name sorted, with the later value. A test should feed unsorted counters, including a shared id, and assert both the key iteration order and the surviving value. An empty list should still yield an empty map.